BundleEntryCreator and the other Parcelable creators in com.example read their fields through a local ParcelReader helper. Each creator calls it by a different set of method names, such as readObjectHeader, readHeader, validateHeader, checkEnd and finishHeader. These creators should read through the standard Play Services safe-parcel reader instead, so that they share one consistent set of calls.

BundleEntryCreator.createFromParcel gets the end position from ParcelReader.readObjectHeader. It then loops while dataPosition is below that end, reading each header int and casting it to char to get the field id. Id 2 goes to readString, id 3 goes to readBundle, and anything else goes to skipField. At the end it calls ParcelReader.ensureAtEnd and builds a BundleEntry. The sibling creators call ParcelReader too, but most use their own names for the same steps. I'll import com.google.android.gms.common.internal.safeparcel.SafeParcelReader and map each call to its counterpart. readObjectHeader becomes validateObjectHeader, readString becomes createString, readBundle becomes createBundle, skipField becomes skipUnknownField, and ensureAtEnd keeps its name.

I'll leave the control flow, field ids and defaults as they are: a missing string or bundle stays null. The same mapping needs to be applied to the other creators. Some of them also need readInt, readBoolean, createTypedList and createStringList. Whether ParcelReader can then be deleted, and whether anything else still uses it, still needs a look. A test should write a parcel with fields 2 and 3 plus an unknown id and check that the unknown field is skipped. It should also check that a missing field stays null, and that a parcel whose length is wrong still fails at ensureAtEnd.